The helper class that owns the hazard perception clip store (the locked flags, ratings and click records) has a name that suggests an activity reference, and its state methods hide that they count clips. Rename it and those methods so readers understand them, without changing behaviour.

The class named ActivityRef is a SQLiteOpenHelper over "hazard_perception.db". It holds the videos table, with the locked flags, ratings and click records. Its name tells a reader nothing about that. getCurrentState counts rows with is_locked = 0. getExpectedState counts all rows. AppHelper.isMatchingState compares the two, which really asks whether every clip is unlocked. I rename the class to HazardPerceptionDatabase and the two methods to getUnlockedVideoCount and getVideoCount. Call sites then read as what they do. I keep the package activity and the database name and version, so stored data and the schema are not affected.

Every user has to follow the rename. That means the imports, the dataStore field and the constructor call in VideosTestActivity, the fragments, AppHelper, and the Robolectric tests that call unlockAll, getVideos and the click record methods. Other files probably reference it too, so I search the whole project. No behaviour changes, so the existing tests are the check. They should still compile and pass, and unlocking everything should still make isMatchingState true.